Converting a wrapped list of ranges into an immutable range set (kind 12 in the mapping function) gives wrong results. When the list has more than one range, only the first range ends up in the set and the rest are dropped. The input list is also sorted in place, which changes the caller's data. The conversion should keep every range, leave the caller's list alone, still reject overlapping ranges, and still return the shared empty or all set where that is the result. The neighbouring list and builder conversions should use the same library types.

Right now case 12 does the range-set construction by hand. It runs Collections.sort on tileWrapper.wrapped with RangeOrdering.INSTANCE, so the caller's own list is reordered. It then wraps the iterator in a peeking iterator, jes, and pokes at its fields b, c and a directly. The inner loop is where it breaks. For the current range it peeks at the next one, runs a Preconditions.r check on a conditionally picked range, then calls next() into `following` and does nothing with it except copy its two cuts, along with the current range's two, into locals that are never used. That inner loop therefore eats every remaining element, and builder.add runs only once, for the first range. I can't tell what the `.c()` call in the overlap check means, and the comparison it uses does not look like a plain overlap test either. After that it picks ImmutableRangeSet.EMPTY, ImmutableRangeSet.ALL, or a new set, using an odd `((jfu) build).c == 1` size check.

I could fix the loop in place: add the range that survives, compare neighbours correctly, and copy the list before sorting. But that still duplicates what the range-set library already does for this exact job. Going through it also brings a sort that doesn't touch the input, rejection of overlapping ranges, and the shared empty and all instances. So I want case 12 to collapse to ImmutableRangeSet.copyOf on the wrapped list. I'll leave a short comment saying that overlapping input is rejected. Two things I still need to check. First, whether copyOf accepts a raw List here. Second, how it treats ranges that touch but don't overlap. It probably merges them, which the hand-written loop never tried to do.

While I'm in this function I'll also tidy the siblings. Case 6 calls ImmutableList.p, whose meaning is unclear, and ImmutableList.copyOf says what it does. The default branch casts to ImmutableRangeSetBuilder, and that should become ImmutableRangeSet.Builder, with its comment updated to match. I need to confirm that whatever produces kind 14 objects really hands in that builder type. Otherwise the cast will fail at runtime.

Tests for case 12 should cover these cases:
- An unsorted list of several disjoint ranges gives back all of them.
- The caller's list keeps its original order afterwards.
- Overlapping ranges cause a failure.
- An empty list returns the shared empty set.
- A list holding only Range.ALL returns the shared all set.

I'd also add a quick check that case 6 copies a list and that case 14 builds from a range-set builder.